In the not-enough-gold dialog, pressing the back key while "yes" is highlighted opens the gift screen as if the player had confirmed. Some keys that should confirm the choice do nothing. Back should only dismiss the dialog, and every confirm key should act on the highlighted choice.

Right now the confirm branch tests `KeyFlags.isPressed(KeyFlags.keyBit4 | KeyFlags.keyBit6)`. That puts keyBit6, which is probably the back/cancel key, into the same path as confirm. When `subSelectedIndex` is 0, that path calls `GameCanvas.changeState((byte) 33)`, so backing out can send the player to the gift screen. The same branch also ignores keyBit12 and keyBit5, so pressing them does nothing in this dialog. That looks like a gap compared with other confirm handling, though I still need to check how the rest of the screen maps keys. I'm fixing the key mapping rather than adding some special check inside the branch.

My plan is to make confirm cover keyBit4, keyBit12 and keyBit5 and leave the existing "yes opens gift screen, both close" logic as it is. keyBit6 gets its own branch that only resets `subState` and `subSelectedIndex` to 0. These checks come after the keyBit3/keyBit13 selection branch, so the selection keys keep taking priority. Tests should cover four cases. keyBit6 with index 0 closes the dialog without changing to state 33. keyBit12 and keyBit5 with index 0 do change to state 33. Any confirm key with index 1 only closes the dialog.